If a database fails to open during the splash, the error is shown but the app can get stuck. Returning to the screen crashes or keeps a blank view instead of reaching the home screen. The same happens when an interstitial finishes loading while the user is away during the splash. The app should always end up on the home screen once the wait is over.

Right now onResume calls inicia() only when SplashInterstitialAd.isLoaded() is false and interstitialCanceled is set. When trataDB() throws, it shows the message and never requests the interstitial, so SplashInterstitialAd stays unset by that call. It is probably null, and calling isLoaded() on it on resume would fail. A second gap is an ad that becomes loaded while the activity is paused during the splash. The condition then keeps whatever view is current, even though the home screen was never built. I widen the guard so that it rebuilds when the ad is null, when it is not loaded, or when layHome is still null. Every case still requires interstitialCanceled. I also update the trataDB doc comment, since a return to the screen now reaches inicia() as well as the 5 s timer.

Tests should cover both paths. In the first, the database path is a directory so the open fails and the "Importante" dialog appears, yet layHome still ends up visible. In the second, the activity is paused, SplashInterstitialAd is replaced with one whose isLoaded() returns true, and after resuming layHome is not null.